CursorRecord does not give back the handle it is given. After calling setData with a handle and then reading the data back, the bytes differ from what went in. A record should hand back exactly the handle stored in it, so callers can rely on the round trip.

Right now setData does not store the handle's ID at offset 4. When the handle is non-null, it passes QTObject.ID(h) to the native getIntFromHandle with offset 0 and stores whatever int that returns. That is the first word of the handle's contents, not a reference to the handle. getData presumably reads offset 4 back as a handle ID, so the round trip fails. The fix is to store QTObject.ID(h) directly and keep storing 0 for a null handle, as the comment already says. I'm not reworking getData. It probably already treats the slot as an ID, but I still need to check that.

Whether getIntFromHandle has any other callers still needs a look before deciding whether to keep it. The test goes in the existing QTVR test class. It builds a CursorRecord, stores a QTHandle made from four known bytes, and asserts that getData().getBytes() returns the same array.